The privacy list task in this class still uses clumsy generated-style names: a constructor parameter called paramAppContext, locals prefixed with "local" such as localRequestVo and localHashMap, and localJSONException in the catch block. This makes the request-building code harder to read and to compare with the POI report code it mirrors. Please give these names plain, descriptive forms. Behaviour must stay exactly the same: same endpoint, same parameters, same response handling.

Right now the constructor takes paramAppContext and assigns it to the appContext field. The run path checks for a logged-in user with a positive numeric uid, builds a RequestVo with localRequestVo, fills localHashMap with uid, apptoken, troubleFree set to 1 and client_info, posts it with HttpUtil.post, and parses the response. A JSONException is caught as localJSONException and its stack trace is printed. None of that logic is wrong. The problem is the naming noise. I rename the constructor parameter to appContext, which shadows the field. Because the assignment stays qualified as this.appContext, that is fine. I also rename localRequestVo to requestVo, localHashMap to params (it goes straight into requestVo.params), and the exception to e.

I don't restructure anything. I leave the static RequestVo.context assignment, the repeated getLoginUser() calls, and the explicit cast on the post result alone, even though the code invites cleanup there. Folding those changes into a rename would mix behaviour risk into a change meant to be neutral. The one thing to check is that no new name clashes with something already in scope. "response" already exists, and "params" and "e" must not shadow anything in the try block, which still needs a look. No other file should need edits because only locals and a parameter change. Any existing test of the request parameters and of what gets stored for an empty or missing "list" should still pass unchanged.